The Mod. 115 delegate, ProcessFiles115Delegate, has small bits of noise that make it harder to read than it needs to be. String values taken from execution variables are cast to String after toString() has already been called. The exception variables in the catch blocks have differing names. The periodo substring arguments sit inside extra parentheses. The ProcessFiles123Delegate has the same leftovers. I want both delegates tidied up in the same way, with no change at all to behaviour, logging or generated output, so that later work on them starts from cleaner code.

Right now ProcessFiles115Delegate reads NAME_i, NAMESUMS_i and NAMECTRL_0 with execution.getVariable(...).toString() and then casts the result to String. toString() already returns a String, so the cast does nothing. It suggests a type question that isn't there, and it hides the real assumption, which is that getVariable returns something non-null. The catch blocks name their exceptions ebz and fm while the IOException block next to them uses e, so the style is uneven. The periodo line wraps both substring arguments in parentheses that have no effect on precedence.

I'm choosing the plain cleanup: drop the casts, rename the catch variables to e, and remove the extra parentheses. I'm not changing the behaviour of the toString() calls, for example to String.valueOf or a null check. A missing variable would still throw a NullPointerException exactly as it does now, and changing that is a separate decision, not part of a tidy-up. Renaming every catch variable to e is fine because each catch has its own scope, so nothing collides. The EncryptedDocumentException and InvalidFormatException handlers must still log key plus the message, just as they do now. The substring bounds stay exactly the same: from indexOf("_")+1 up to lastIndexOf("_").

ProcessFiles123Delegate has the same patterns, so I'll change it the same way. That covers the redundant casts on NAMESUMS_i, NAMESUMSIS_i and NAMECTRL_0, the ebz catch variable (which keeps its printStackTrace and error log), and the parenthesised periodo substring. Doing both files together keeps the delegates looking alike, which matters because they are clearly meant to mirror each other. I should probably search the other ProcessFiles delegates for the same cast-after-toString pattern, but I won't change them without checking first.

No behaviour changes, so tests should confirm that nothing moved. A file named like "LF_03_P1_E7.xlsx" should still yield the key "_03_P1_E7" and the same periodo and month for generateTxt115. Likewise "S_03_P1_E7.xlsx" should give the same result for generateTxt123. The catch paths should still log the same message text.